The optional step that converts Phred64 base qualities to Phred33 before recalibration exists as a copy in both the BQSR job and the ApplyBQSR job. Any fix to it has to be made twice, and the two copies can drift apart. It should live in one shared place that both jobs use.

Today GATKApplyBQSRJob and BaseScoreQualityRecalibrationJob each build the same bash fragment. When APPLY_FIX_MISENCODEDBQREADS is true, it runs FixMisencodedBaseQualityReads in parallel over the input BAMs, writing ${outputFolder}/${inputFileBaseName}_FixBQ.bam. It then reassigns each entry of the input files variable to that fixed path, so the later steps read the Phred33 files. The two copies differ only in formatting and imports, and one goes through a local cmdPrefixFixMisencodedBaseQualityReads string. GATKHelper already holds shared builders such as checkPrepareKnownSitesIndex, which append to a StringBuilder. That makes it the natural home for a static method taking the builder, the condition variable and the input FilesVariable.

Both jobs should call the method at the same point where the inline fragment sits now, so the ordering stays the same. The imports that become unused (BashConditions, If, True, assign) and the local prefix string can go. A test should check that the generated script for each job is unchanged: the fix step still runs only under the condition, and later steps still see the _FixBQ.bam paths.